In OptionalGroupDialog, the local variable that holds the number of groups is misspelled as "groupLenght", and the name reads like a length rather than a count. It should be renamed so the sizing logic is easier to read, with no change in behavior.

The dialog reads groups.size() into groupLenght. When that value is above 8, it sets listHeight to the value times 45 and applies it, converted from dp to px with DipPxConversion.dipToPx, to the groupRecycler's LinearLayout params. The name is misspelled, and it is really a count of groups, so I'll call it groupCount. This is a local variable used in only three places inside one method: the assignment, the > 8 test, and the multiplication. Nothing outside the method can refer to it, so the rename can't break callers and needs no other edits in this file. Other classes have similar misspellings, such as tabLsit, locallPath and spannableStringBuilderc, and they are being renamed in the same sweep.

Behavior must stay exactly the same. The threshold stays strictly greater than 8, the 45dp per row is unchanged, and a height set for a longer list still persists for later, shorter ones, as the comment says. A test isn't really needed beyond compiling. At most, one could confirm that a list of 9 groups still gets 405dp and a list of 8 keeps the layout's height.